Several small faults in the slot game need fixing together. Once every hold has been used, a held reel can no longer be released, because tapping any hold zone does nothing. The bonus wheel maps a rotation that lands on slot 24 past the end of the table instead of back to slot 0. The last frame of each symbol's zoom is drawn oversized. Disposal leaves several textures, the sprite batch and the fonts unreleased, and the settings and score cursors are never closed. Players should get correct holds and payouts, and resources should not leak.

The hold logic sits inside a check on jackpotMultiplier. Each of the three zones (200–400, 400–580, 580–760 on posX) toggles its own flag, named autoPlay, gameOver and jackpotHit. Those names are unclear for hold flags, but they are what the code uses. A set flag gives one back to holdCount and a clear flag takes one. The outer guard is blinkEnabled && holdCount > 0, so once holdCount reaches 0 every zone is ignored. That includes a zone whose flag is set and only needs releasing. I will drop holdCount from the outer guard and put a condition on each zone instead: that zone's flag is set, or holdCount > 0. Releasing then always works, and a new hold still needs a free count. The hold sound plays only when a zone actually responds, because it sits inside each zone's block.

In the bonus wheel, activeSlot is wrapped once in each direction. The upper test is activeSlot > 24, so a value of exactly 24 is kept, and the lookup _reelgrid[activeSlot+1][1] then reads row 25 instead of row 1. There are 24 slots, 0 to 23, so the test must be > 23. The existing comment still holds: only one wrap is applied, which is enough while rotation stays within one turn. The existing bonus test already checks freeSpins against the slot it computes. I will add a case that sets rotation to 359, waits for idle frames, and expects the value from _reelgrid[1][1]. My guess is that 359 lands on slot 24 before the wrap, but I need to check the rotation-to-slot arithmetic to be sure the case exercises that boundary.

For the zoom animations, dest is computed as 180 + rs.zoom before the end check. When the check fires (zoom above 70 in three blocks, above 60 in two), the counters reset but dest keeps the enlarged value. The final frame is therefore drawn larger than the symbol's rest size. Resetting dest to 180 in the same place as rs.zoom fixes this. I will update the comment in the first block, which currently describes the old behaviour. I am not touching the shared static counters that the comment warns about. That is a separate issue.

For dispose, the doc comment says resources are released in roughly the groups they were loaded. However, frameTexture2, stopTexture, autoTexture, bellWinTexture, betPlusTexture, betMinusTexture and backArrowTexture are never disposed, and neither are spriteBatch or the three fonts. I will add the textures next to the other late-loaded textures, then the batch and the fonts last, and extend the doc comment to match. I still need to check that every one of these fields is always non-null at dispose time. Disposing a field that was never created would throw.

In the database loader, the settings cursor rsSettings and the score cursor rs are read and then dropped while still open. I will close rsSettings once the settings have been read, before the score query opens. I will close rs after both branches, so it is also closed on the path that inserts the default row and sets balance to 100.0.

A test should pin down three things. The slot-24 wrap is the new bonus case. For holds, with holdCount at 0 and one flag set, tapping that zone should release it and raise holdCount to 1, while tapping an unset zone should change nothing. For the zoom, the frame where the zoom ends should draw at 180.